The chat service still asks a message's sender for its address type through the old accessor name, `getAddressType()`. The sender/address class now exposes that as `getType()`, so the chat send path and the incoming-message progress callback no longer line up with it. Sending must keep routing group messages to the group messages endpoint and one-to-one messages to the regular endpoint. Incoming messages must keep reporting their sender's type to listeners.

In `ChatCoreService`, the sender's type is read in a few places. Three of them pick the send URL: `getGroupMessagesUrl()` when `AddressType.GROUP` matches the sender's type, otherwise `getMessagesUrl()`. One is after an upload succeeds, one is in the error path where error code 6032 means the attachment was already uploaded, and one is the direct send with no media. The other reads are in the message dispatch, where both the SMS case and the default case pass the sender's type into `onMessageProgress`. All of these go through `message.getFrom().getAddressType()`. The address type is now read with `getType()`, so each call site should use that name. `MessageHandler` gets the same rename in its `onMessageProgress` call.

I could keep a `getAddressType()` alias on the address class, but that leaves two names for one value. Renaming the call sites keeps a single accessor. The group/non-group decision and the callback arguments stay exactly as they are. Only the accessor name changes. I should search for any other callers of the old name and confirm it no longer exists.

A test should check that a message whose sender type is GROUP goes to the group messages URL in all three send paths, including the 6032 retry. A non-group sender should go to the regular URL. The progress callback should receive the sender's type for both SMS and default messages.